In AbilityEvaluationReportActivity, the anonymous JS bridge callbacks name their string parameter `s`. That hides what the value is when someone reads the share or user-agent handlers. The parameters should have descriptive names so the bridge code is easier to follow, and behavior must stay exactly as it is.

The share callback's `onResult(String s)` passes `s` straight into `LegacyShareModel.convert2ShareModel`. From that I take it to be the payload the web page sends across the bridge. The "getUserAgent" handler's `handle(String s, ResultCallback resultCallback)` never reads `s` and just returns `CommonUtil.getUserAgent()`. In both places the single-letter name gives no hint of what the string is. Calling it `data` in each matches how it's used: incoming bridge data. I'm keeping the same name in both handlers on purpose, so the other bridge handlers can follow one convention.

This is purely a local rename inside anonymous classes. It doesn't touch the overridden signatures from `ResultCallback` or `JsApiHandler`, since parameter names aren't part of a Java override. Nothing else has to change with it, and the same kind of cleanup is happening elsewhere, for example in the logger and QR decoding callbacks. No new test is needed. The existing build and any share or user-agent bridge checks should pass unchanged.